In FloatCoroutine, the scroll-by-offset branch looks up its semantics action and the vertical scroll-axis property through opaque keys (xs1.e, gt1.v). It is hard to tell what is being read. The lookups should use the named semantics keys so the intent is clear and the code does not silently bind to the wrong entry.

In the else branch, FloatCoroutine casts the target to wq and turns the argument into a float delta. It then pulls a suspend scroll-by function from node.a.d.b via g(xs1.e), throwing "Required value was null." if that is missing. It also reads an rq1 range from node.a.d via c(gt1.v). Nothing at the call site says which action or property those keys mean, so a reader can't check that xs1.e really is the scroll-by-offset action or that gt1.v is the vertical axis range.

I'll reference SemanticsActions.scrollByOffset and SemanticsProperties.verticalScrollAxisRange directly. Those names have to resolve to the same key objects the semantics configuration uses, so imports or aliases elsewhere probably need adjusting; that still needs a look. The casts, the null check and the packing of x = 0 into the high 32 bits with the delta in the low 32 bits stay as they are. A test should confirm that a vertical delta still reaches the scroll action and that the range read is the vertical one.